Four test classes (the Taobao, transfer, balance and point tests) each carry a private copy of the same helper. It waits until the app's background tasks and network requests are finished, so a test can close a screen before their answers reach the main thread. The copies have drifted. The Taobao and transfer versions stop at the first moment nothing looks busy. The balance and point versions wait for several quiet checks in a row. I want one shared, consistent wait that all these tests use, so the late-answer tests behave the same everywhere and a fix only has to be made once.

In this Taobao test, the private answersWaiting reads Anko's BackgroundExecutor pool and the OkHttp dispatcher behind ApiInterface.Factory's retrofit through reflection. It then spins every 5 ms, for at most 10 seconds, until the pool has no active or queued tasks and the dispatcher has no running or queued calls. It stops on the first check that finds everything idle. The balance and point tests keep a near copy that counts quiet checks and only stops after three in a row. Two behaviours under one idea is a trap.

The single-check form can leave too early. A background task may finish and enqueue a request, or a request's callback may start another task, in the gap between two checks. One idle reading would then let the test go on while work is still in flight. The three-quiet-checks form covers that gap, so it is the one I keep. I put it in TestSupport as answersWaiting, next to waitUntil and answered, which these tests already use. Picking the looser loop, or keeping per-class copies, would leave the same race to come back.

The shared version should reuse whatever TestSupport already has for reaching the task pool and the request dispatcher. That probably means a tasks field and a requests() lookup, which I still need to check. The lookup may return nothing if retrofit has not been built yet, so a missing dispatcher has to count as idle rather than fail. The 10-second limit and the timeout message stay. The wait must not run the main looper, because the point is that answers sit waiting for it. In this test the looper is idled explicitly between the two waits, and that stays as it is. With the helper moved, the reflection imports here (ApiInterface, OkHttpClient, Retrofit, ThreadPoolExecutor) go. The same happens in the transfer, balance and point tests, which switch to TestSupport.answersWaiting.

Tests should still show that an answer arriving after the user leaves a tab or screen is dropped. Here, the yuan tab's balance types, left for the orders, must end with three order rows shown. The other classes' late and error answer tests must keep passing, with no message shown.